The JSON serializers for our info objects, starting with AiInfoJsonParser, hold field values in locals named i and i2. That makes it hard to tell which field is checked and written. The locals should carry their field names, with output unchanged.

Today the serializing method of AiInfoJsonParser reads aiInfo.type into a local named i and aiInfo.value into i2. For each one it writes the number through JsonUtils.putValue only when it is non-zero. The logic is fine. The trouble is readability: with two opaque int locals side by side, a reviewer can't easily confirm the right field is paired with the right key. I'm renaming the locals to type and value. I'm not inlining the field reads, because the local-then-check shape matches the other converters being cleaned the same way, like ImageLoaderInfoJsonParser, HybridLoadMsgJsonParser and ImpInfoJsonParser.

This is a pure rename. The zero checks, the order of the two writes, the decoded keys and the possibly null incoming JSONObject all stay as they are. The names must not clash with anything else in the method scope. A test should pin down the behaviour that must not shift: when both fields are zero, no entries are added. When each field is non-zero, its value is written unchanged.